The message board list is no longer paged: the client stops sending pageNo and pageSize when it asks for getAppMessageBoradList. The portal stub server still expects both and fails on the new calls, so it has to return the whole message list. The stub should also start without needing its own bundled keystore file and password to serve HTTPS.

Today the stub's getAppMessageBoradList branch reads pageSize and pageNo from the query with Integer.parseInt. It computes a start offset and copies that slice of messages into found. Now that BoradListParams no longer puts pageNo or pageSize into its map, q.get returns null for both, and parseInt probably throws before anything is returned. I could default the missing values, but that would keep paging alive in the stub when the real endpoint no longer pages. So I set payload straight to messages, whole and in order. The search branch keeps filtering by keyword into found. I still need to check how the code after the switch wraps payload, so that a list given directly comes out in the same shape the client parses. I also need to check other callers of the removed BoradListParams constructor.

For HTTPS, startup currently loads stubs/portal.jks as a JKS store, builds a SunX509 KeyManagerFactory, and passes a new TLS context to the HttpsConfigurator. I swap all of that for SSLContext.getDefault(), which removes the file dependency and the KeyStore import. Startup still returns quietly on BindException. A test should call the list action with no paging parameters and check that every message comes back.